Part of the layout code in PartContext passes a bare -1 to computeSize to mean "no size hint." Readers have to know SWT's convention to follow it. We want the intent spelled out with the named SWT constant so the sizing logic reads clearly, with no change in behavior.

In PartContext, computeSize on fSecondary is called with -1 for the free dimension. For TOP and BOTTOM positions that is the height, and for the other positions it is the width. The pane weighting code does the same when it measures a non-proportional pane at remainingWidth. SWT's "no hint" value is SWT.DEFAULT, which equals -1. So these calls already work, but the literal hides their meaning. Someone could read -1 as a sentinel from this class, or "fix" it to 0. I'll use SWT.DEFAULT at all three sites. I won't add a local alias, because SWT.DEFAULT is the name every SWT reader recognizes.

The value does not change, so the layout results stay the same. That includes the DRAG_MINIMUM clamping and the SASH_WIDTH addition. I should check that SWT is already imported here, since the file probably uses it elsewhere. Existing layout tests, if there are any, should pass unchanged. No new test is needed beyond a check that computed sizes are identical.